When the preferences screen is recreated, for example after a rotation, the settings page the user had open is thrown away and the main preferences page loads again. Sometimes it stacks on top of the restored pages. The screen should come back on the same page, and the back stack should behave as before.

Right now onCreate in PreferencesActivity builds a new MainPreferencesFragment every time. It does a replace into android.R.id.list and pushes it with addToBackStack under the class name. Android's FragmentManager already restores the fragments and back stack on its own when the activity is recreated. So this unconditional transaction replaces whatever sub-page was restored, and it adds a second root entry. onBackPressed treats a count of 1 as "only root left". With a duplicate root, the count is off and back navigation probably needs an extra press. getCurrentFragmentName also reports the wrong fragment.

The fix is to commit the root transaction only when savedInstanceState is null, and leave restoration to the framework. That beats checking findFragmentByTag: a sub-page may be on top, and the back stack itself has to stay intact. I'll update the comment to say the restored stack includes the root.

A test should rotate while a nested preferences page is open. It should then check that the same page is still showing and that the back-stack count is unchanged, so a single back press returns to the root. The other settings in onCreate, the action bar, status bar colour and ads, still run on every create.